FunWall view types and wall event names are written as bare literals across the codebase. The recycler view's search-bar header uses -1, the bookshelf wall uses 8, short videos use 2, and events are strings like "event_add_fun_wall". Nobody can tell what a number means, and a typo in an event name fails silently. Every use should refer to one named definition, with behavior unchanged.

Right now FunWallRecyclerView seeds its adapter with FunWall(-1, …) as the row-0 header. The KDoc calls that row a placeholder, but it is really the search bar's slot. The recycler also subscribes to FunWaller with the raw strings "event_add_fun_wall" and "event_del_fun_wall". Elsewhere, BookshelfActivity uses 8 to contains/add/remove its wall, and FunWaller.save skips persisting items when view_type == 2. If the literal at an emit site and the one at a subscribe site ever drift apart, nothing errors. The observer just never fires.

I'll route everything through FunWallViewType (viewTypeSearchBar, viewTypeBookshelf, viewTypeShortVideos) and FunWaller.EVENT_ADD_FUN_WALL / EVENT_DEL_FUN_WALL. The search-bar value must stay -1, the bookshelf value 8 and short videos 2, because persisted prefs and the adapter's view-type dispatch key on those numbers. The event constants must keep the same string values. I still need to check that FunWaller's emit side uses the constants and that the adapter's onCreateViewHolder matches on the same values. A test should assert the constant values and that an add event still lands at position + topCount.